RouteUnUseSectionContentsParameter and its sibling parameter classes rely on a set of helper classes with unclear names spread across unrelated packages, such as androidx.fragment.app, builtins, plugin, app.util3 and enums, instead of the kotlinx.serialization and Kotlin runtime APIs that their serializers are actually built on. That makes the code hard to read and ties it to helpers whose behaviour is not obvious. The null-field check in serialize also never says which element it asks about. The classes should call the library directly and use plain string building, with the same serialized form and toString text.

Today the serializer for RouteUnUseSectionContentsParameter works through indirections. Nullable child serializers come from CoroutineLauncher.nullable, and beginStructure goes through EncoderHelper.beginStructure with extra label arguments ("output", "serialDesc"). typeParametersSerializers returns EmptySerializers.EMPTY, and the missing-field path calls AppUtils.throwMissingField. The annotation is Serializable2, null checks go through a class called Intrinsics in a coroutines package, and toString finishes with RouteEnumUtils.appendAndBuild. The names say nothing about what the helpers do, and their packages have nothing to do with serialization. Each one probably wraps a single kotlinx.serialization or Kotlin call.

The concrete defect is in serialize. shouldEncodeElementDefault is called with only the descriptor, for both departureNodeId and torveRaId. In the kotlinx API that decision takes an element index, because a format may answer differently per element. The right indices here are 2 and 3, which match the encodeNullableSerializableElement calls that follow each check. Without the index the format cannot tell which element it is deciding about, so I want each check to pass its own index.

I could keep the helpers and only fix that call. But the helpers are the reason the code is confusing, and they hide whether they add any behaviour of their own. Every call site maps cleanly onto a library entry point. That means BuiltinSerializersKt.getNullable, encoder.beginStructure(desc), PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, the kotlin.jvm.internal Intrinsics, and the real Serializable and UnknownFieldException. Calling them directly removes a layer rather than adding one. For toString, a plain StringBuilder append chain is clearer than a helper taking five arguments. I keep the same sequence: departure, ", torveRaId=", arrival, ")". The text should stay the same if appendAndBuild only appended its arguments in order, which I should confirm.

I need to keep the existing edge behaviour intact. linkId and direction are always written. The two node ids are written only when non-null or when the format asks for defaults, and decoding turns an omitted key back into null. The deserializing constructor still checks the mask against 3, meaning the link and direction bits, and calls the missing-field thrower, followed by the existing throw null. The descriptor, element order and child serializer list keep the same shapes, so the serialized form should not move.

This is not a one-file job. RouteUnUseSection, which is Parcelable, has the same serializer and toString. It also uses CodeMappings.startBuilder for the start of toString and ConstantMappers.hashStep inside hashCode. hashStep has to become inline arithmetic that gives the same hash. I read it as adding linkId.hashCode() to the running value times 31, then multiplying by 31, and I want that checked against the helper before I rely on it. StayTimeRoutePoiInput and the fullmap config class in road.fullmap.config carry the same kind of imports and need the same treatment. The config class also pulls IntSerializer and some odd androidx.databinding and fragment imports. Other classes that use these helpers probably need the same pass, and the helpers may become unused afterwards.

Tests should pin several things. A JSON round trip should work with both node ids set, with both null, and with a mix. With encodeDefaults off, null ids should be absent from the output, and with it on they should appear as null. Decoding input that lacks linkId or direction should raise the missing-field exception. toString should produce the exact text expected from the field order for each class. For RouteUnUseSection, hashCode should equal a value computed by hand, so the inlined arithmetic is locked down.